The interstitial launch code still fetches the stored interstitial data through the old "state" accessor on the UI storage. The storage API is being renamed around the interstitial screen's configuration, so this caller must follow and keep the screen launching unchanged on both start and resume.

Today the launch adapter opens InterstitialScreenActivity from two paths. On start, it does so when the push intent's pushAllowInterstitial hint allows it, or when there is no hint and interstitialEnabled is set; otherwise it calls markInterstitialScreenSkipped. On resume, it does so only when the INTERSTITIAL_SCREEN hint is shown and the setting is enabled. Both paths pass uiStorage.getInterstitialScreenState() into newIntent. The storage methods are being renamed so that they describe what they hold. The fragment, for instance, now calls markInterstitialScreenShown instead of markInterstitialSeen. What newIntent receives is probably the interstitial config the screen reads, so "state" is misleading.

I am only switching both call sites to getInterstitialScreenConfig. I am not adding a compatibility alias, which would keep two names alive. The conditions and the skip marking stay exactly as they are. I still need to check other callers of the old accessor across the project. A test should confirm that both the start and resume paths still launch the activity with the stored config under the same conditions.